On the profile screen, tapping the profiling-consent switch opens a confirmation dialog. If the user taps "Annulla", the dialog closes, but the switch can be left showing a choice that was never saved. Cancelling should leave the switch matching the stored consent.

When the switch is clicked it flips before the consent dialog appears. The neutral ("Annulla") handler in ProfileActivity only looks up the DialogFragment tagged "ConsensusDialogFragment.TAG" and dismisses it. So the saved value is unchanged, but the switch is probably left in its flipped state. My plan is to re-read the current user after the dismiss, querying User where is_me is true, and push that user's profilingConsensus into the ProfileFragment found by "ProfileFragment.TAG" through updateConsensusStatus. Reading from persistence rather than just toggling the switch back keeps it right even if the visual state has drifted. I guard against a missing user or fragment, since either can be null in odd lifecycle states.

In ProfileActivityTest I first tap the switch and press NEUTRAL. I idle the main Looper and check that both the switch and TestSupport.me().profilingConsensus are still false. Then I click again, wait for the dialog to be showing, and run the existing POSITIVE path. That proves a cancel doesn't break a later accept.